The mesh notification handling in MeshManager, and the command setup in MeshCommandManager, compare vendor opcodes against bare integer literals such as 135667 and 135675. Nobody can tell what these numbers mean, and the same value is repeated in several places, so they can drift apart. I want the opcodes referred to by readable shared names, with behaviour unchanged.

Right now MeshManager's notification handler picks its branches by checking getOpcode() against 135667 and 135675. isOffsetCmd also tests for 135675, then checks that there are at least 3 params and that the first param is 15. MeshCommandManager builds a group control command with opcode 135673 and expects the response opcode 135675. That same response value is therefore hard-coded in at least three places, and none of them says it is the vendor common-control state feedback. I plan to put named constants on BaseMeshHelper: VD_SY_COMMON_CTRL_STATE, VD_SY_COMMON_CTRL_STATE_FB and VD_SY_COMMON_CTRL_SET_F9. Every literal then becomes a reference to one of them. This keeps one source of truth next to the other mesh helper code. Scattering private constants in each class would bring the duplication back.

The important part is that each constant holds exactly the value it replaces. Any off-by-one would quietly send notifications down the wrong branch or break response matching. Other callers that still use raw opcodes need a look too. A test should check the constant values against 135667, 135673 and 135675. It should also confirm that isOffsetCmd and the state/feedback branches still fire for the same messages.